The membership-space navigation data has parameter names that no longer describe what they carry. Most visibly, the boolean argument reads as a filter toggle when it decides whether the bottom price is shown. Corporate and personal membership navigation should pass the same values under clear, consistent names, so the destination screen is easier to read and harder to misuse.

This corporate navigation builds a MembershipSpaceData with named arguments: the membership id, a DayPass space type, the Corporate visit type, a Bundle membership type, the category ids JSON-encoded as a SpaceFilterRequest string, and withFilter = false. The data class's parameters are getting clearer names, so every named-argument call site has to follow or it stops compiling. Here that means membershipId, visitCorporatePersonalType, spaceFilterRequest, and isShowBottomPrice in place of withFilter. The personal navigation gets the same treatment, keeping its true, and PersonalMLBrandCardSuspendLambda's flag also moves to isShowBottomPrice. Only the names change, not the values, so corporate stays false.

The comment says the object must stay serializable, so renamed properties probably change the serialized key names. The destination that reads this route, and any saved state or deep links that use the old names, still need checking. A test should navigate from the corporate day-pass entry and assert that the destination receives the membership id, the Corporate type, the encoded category filter unchanged, and the bottom price hidden.